The noise-reduction screen barely removes ordinary background noise. A recording in normal room noise comes out almost as noisy as it went in. Saved files should have clearly less noise while the wanted sound keeps its level. The test should check both things.

AudioNoiseActivity runs FFmpeg's afftdn with its defaults. Those defaults are tuned for a far lower noise floor, so noise at about -30 dBFS passes through largely untouched. The fix is to set the filter's noise floor to -30 dB. The current test can't catch this. It synthesises a very faint hiss, and its only level check is that the overall rms halves, which says nothing about whether a real signal survives. I'll rebuild the input with sox: one second of white noise alone, then a 600 Hz tone mixed into the same noise. The assertions are that the rms over the noise-only first second drops by at least half, i.e. 6 dB, and that the tone's Goertzel power stays within 2 dB. Both windows trim the edges to keep filter ramp-up out of the measurement.

That test needs the Goertzel power helper, which lives only as a private method in BlendActivityTest. That class also has its own private ffmpeg-based samples decoder. I'm moving power into TestSupport unchanged, so it computes per-sample power at 44.1 kHz and returns the same values as before. BlendActivityTest then imports power and the shared samples, drops its private copies, and stops importing ByteArrayOutputStream and InputStream. Whether the shared samples decodes the same way as Blend's ffmpeg version still needs a look. Meanwhile, the empty range is already guarded by dividing by Math.max(1, n).